Expired recommend cache entries are only ever cleared when the same event is cached again. Events that are never refreshed leave their stale entries in memory forever, so the cache keeps growing. Expired entries should be purged whenever anything new is cached.

Right now `getCache` skips an expired entry but leaves it in `caches`. The only removal happens in `setCache`, and it removes just the entries where `isSameEvent` matches. So an entry is cleaned up only if the same eventId is set again. Every event that is viewed once and never refreshed keeps its entry for the life of `RecommendDataCache`, which is unbounded growth. I'll widen the `removeIf` predicate in `setCache` so it also drops any entry whose `expiredAt` is at or before the current time. I read `currentTimeMillis()` once before the removal so every entry is checked against the same instant. The `<=` bound should line up with how `getCache` treats an entry as expired; that check still needs a look to confirm the boundary matches.

I prefer this to pruning inside `getCache`. Reads stay free of side effects, and the comment already points to `setCache` as the place where cleanup happens. That comment has to change from "that event" to "any event". A test should check that setting event B evicts an expired entry for event A while keeping A's entry if it has not expired. It should also pin the exact-expiry edge using a controllable clock.